The SDK's imports are inconsistent. Koin helpers come through a com.bravirex.sdk_components.koin prefix, and Destination and Analytics come from several different packages depending on the file. One location is wanted for each, so navigation and DI wiring resolve consistently and the build stays coherent.

MetamapNavigation pulls `inject` from com.bravirex.sdk_components.koin.core.component, `Destination` from the destinations package, and `Analytics` from tracking. Sibling fragments do the same thing with other names. `Destination` shows up under screens, routing, destination, yd and destinations. `Analytics` shows up under hc and tracking. The Koin helpers sit behind the same repackaged prefix. None of these agree, and across the SDK they are probably meant to be the same types. I'm standardising on `org.koin.core.component.inject`, `navigation.Destination` and `analytics.Analytics`, because other files already use analytics.Analytics, events.* and org.koin.android.ext.android.inject.

I'm leaving DestinationFactory on the destinations package, along with the events.* imports. Whether DestinationFactory should also move needs a look. Only the import lines change here, so the class bodies should compile unchanged, provided the types at the new locations carry the same members. Every other file that still imports the old packages has to be updated too. A full build is the real test, together with a navigation flow that checks Destination values still route correctly and analytics events still fire.